On the My List screen, switching between the filter tabs rebuilds every row, header and tab bar included. Focus jumps away from the tab the user just pressed on a TV remote, and the screen visibly re-renders. Only the results area below the tabs should change.

Every time the tab selection is applied, the method clears `rows`, then adds the header, the filter row, and either `noResult` or `content` depending on whether `list` is empty. Clearing the adapter unbinds the header and the tab bar too. The button that currently holds focus is therefore destroyed and rebound, and leanback moves focus somewhere else. That is the cause of the jump. The selected state on the tab buttons is already set just before, so the rebuild isn't needed for the tabs.

I'll add the three rows only when `rows.size() == 0`. On later calls I'll use `rows.replace(2, …)` to swap just the third row between `noResult` and `content`. I prefer this to diffing the whole list because position 2 is always the grid row here. The watch-later fragment follows the same clear-and-add pattern, so it gets the same treatment at index 1. A test should switch tabs and check that focus stays on the pressed tab. It should cover switching between an empty and a non-empty result, and also a re-apply that keeps the same row object, which should still refresh the grid.